In the alarm setting screen for a channel, turning every event off and saving does not stop that channel's pushes. A detail of 0 is read as "push every event", so an all-off selection is stored as 0, comes back with every event ticked, and alarms keep pushing. When the user clears every event, that channel should stop pushing, other channels should be unaffected, and reopening the screen should show every event off and the push switch off.

Right now `detail` starts at 0, and `isPushed` treats `detail == 0` as "every event pushed". On save, the event loop builds `newDetail` from the enabled events, so an all-off selection gives 0. That value goes to `setAlarmPushState` together with the unchanged `pushState`. The server then holds 0 with push enabled. Every reader treats that as "all events", so the channel keeps pushing and the list reloads fully ticked. The cause is that the same value means both "never set" and "nothing selected".

I will separate the two meanings. The "never set" default moves into the field itself: `detail` starts at `Long.MAX_VALUE`, so every bit but the sign bit is set, and `isPushed` becomes a plain bit test. A saved 0 then truly means no events. On its own that is not enough, because the server would still hold push on with an empty mask. So on save I compute `enable = pushState && saved != 0` and send that in the `QvAlarmStatus`. On success I call `showAlarmPushStateView(enable)` so the switch on screen matches what was stored.

The default only covers the presenter's own first read. Whether the server reports an unset channel as 0 when the detail is loaded still needs a look, since a 0 from there would now show as all off.

The test should do the following:
- clear all events on channel 4 and save;
- raise alarms on channels 4 and 3 and check that only channel 3 pushes;
- reopen channel 4 and check that all three events, the select-all box and the push switch are unchecked.